When the viewer opens a page and jumps to the current section, the jump script is placed by searching the assembled HTML for the last closing body tag. If the tail has no such tag, or a section's text happens to contain it, the script lands in the wrong place and the jump can fail. The script should sit right after the last section every time, while the text saved for editing stays unchanged.

Right now `showPage` calls `page(mMoving)`, which joins `mHead`, the sections (marking `mSection` when asked) and `mTail`. It then runs `lastIndexOf("</body>")` on the whole string and splices the scroll script in there, falling back to the very end when no match exists. That ties placement to whatever markup the tail and sections contain. If the tail has no closing body tag, the script goes after everything, possibly after a closing html tag. If the tail lacks one but some section's content contains that literal text, the script ends up inside a section. I already know exactly where the sections stop, so searching the text for it afterwards is both fragile and unnecessary.

I'll let `page` take an extra string that it puts after the last section and before `mTail`. `showPage` then passes the scroll script, and `getContentToEdit` passes an empty string, so the saved favorite text stays the same as `page(false)` produces now. I'm not keeping the string search with a better fallback, because any search can still be fooled by content. The script now runs before the tail is parsed. That is fine for the section `h2` elements it indexes, since they all come earlier. A test should check that the script appears immediately before `mTail` even when the tail has no body tag, and that the edit output contains no script.